The order subscription logic still leans on older helpers: the compliance manager and the order-rules cache from the orders package, and the contract-scope lookup from the scope package. The rest of the order code uses the account model and the caches in app.order, so this class should use them too. Its behaviour must stay the same. Restoring state waits until compliance data has loaded. Contracts in the all-accounts scope request the default rule fields. Rule responses get cached even when they arrive too late to apply.

Today OrderSubscriptionLogic touches three older helpers. The restore task calls FlexComplianceManager.INSTANCE.whenLoaded before it clears its state. The constructor chooses ruleConfig by checking ContractScope.ALL_ACCOUNT against ContractScope.resolveAccount(contract.getAccountKey()). The rules response handler stores results with OrderRulesCache.put(conidEx, res) before it checks whether the side or contract has changed. I want each of these to use the app.order and account types instead. The class then depends on one consistent set of types, and the scope import can go completely. MessageListener still comes from orders, so I leave that import alone.

Each replacement has to match its old behaviour. DecisionMakerManager.INSTANCE.whenLoaded should take the same Runnable and call it once loading is done, including when loading has already finished. Account.findAccount needs to handle the contract's account key the way resolveAccount did. That matters most for an unknown or empty key, which should still give an empty FieldSet and not the default set. Account is probably already imported in this file, but I need to confirm that. QuoteCache.putConfig must keep the rules response under conidEx so later readers find it where they used to. I also need to check that those readers have moved to the same cache. If they still read the old one, responses would be cached and then never seen.

Tests should cover three things. First, an all-accounts contract gets DEFAULT_RULE_SET and any other account gets an empty field set. Second, the restore task clears its state only after the compliance data has loaded. Third, a rules response that arrives after the side changed is still cached but not applied.